ObtainerNodeSelectorPanel no longer builds against the reworked UI library. The library now offers a different panel-binding item, a wrapper item in its layout package, and a new name for the accessor that returns an editor's layout item. The base editor's session-ready hook has also been renamed. The panel needs to compile and behave as it does today: an optional wrapped "none" checkbox, the tree editor placed above the select button and description label, an optional title, and the same startup and tree-change handling.

This panel extends NodeSelectorPanel and builds its own layout. When withNone is set it wraps a "none" CheckItem in Decorators.Wrap. It stacks treeEditor.getPanelItem() above a horizontal row that holds the select button and the description label. It adds a LabeledItem when a title is given and wraps the whole thing in BinderItem. Its startup work sits in an onSessionSet override: it logs the children at trace level, calls super.onSessionSet(), and then listens for TreeEditorPanel.TreeChangedEvent. The sibling editors, NodeViewPanel, NodeSelectorPanel and VarColumnPanel, are moving to PanelItem, to getLayoutItem(), and to a setup() hook, so this subclass has to follow them.

The work is mostly renaming, and the names should match what the siblings use rather than anything new. BinderItem becomes PanelItem(this, …), which is how NodeSelectorPanel and NodeViewPanel now bind. Decorators.Wrap becomes ItemWrapper from com.cm55.ui.layout, the same type CashCheckPanel uses. The tree editor is reached through getLayoutItem(). The lifecycle override becomes setup(), and super.onSessionSet() becomes super.setup(). That super call is the point to be careful about. If the override name changes but the super call keeps the old name, either the build fails or the superclass never disables its buttons until a tree arrives. The order matters as well: the superclass setup runs first, then the listener is registered, as it is now.

I will leave the layout structure and the trace logging unchanged. For a test, I want to confirm that the buttons start disabled with no tree set, become enabled after a TreeChangedEvent, and that the "none" box appears only when withNone is set.